The main screen Robolectric tests are not dependable. Seeding the wallpaper table and saving the paging setting run on the main thread, and Room refuses to run there. The sort-dialog tests click the sort button, idle the looper once, and then assume the dialog fragment and its view already exist, so they can fail depending on timing. I want these tests to seed data correctly and wait for the dialog rather than assume it. I also want the grid test to check the stats label and the single-page pager, so a regression there gets caught.

Today `seed()` calls `wallpaperDao.replaceAll` directly from the JUnit thread, which Robolectric treats as the main thread. `pagingHidesRandomInTheSortDialog` does the same with `saveKeyValue`. Room rejects database access on the main thread, so these calls are the problem. The data has to be written somewhere else, but the test still has to wait until it is written before launching the activity.

The simplest fix is a small helper that starts a plain thread with the block and joins it right away. Joining keeps the seeding synchronous from the test's point of view. That keeps the ordering of `@Before`, which writes first and launches later. I could use a coroutine dispatcher with `runBlocking`, and another test in the project does use `runBlocking` for repository reads. But `replaceAll` and `saveKeyValue` are probably plain blocking calls, so a joined thread is enough and adds no dispatcher setup. Turning `seed` into an expression body that returns Unit through the helper keeps it a valid `@Before` method.

The sort-dialog tests click `sortButton`, idle the main looper once, and then call `findFragmentByTag("o2.b")!!.requireView()`. If the dialog's fragment transaction or view creation has not finished after that single idle, the `!!` or `requireView` throws. `awaitGrid` already has the right pattern: idle the looper, check, sleep briefly, and try up to 200 times. So I will pull that loop into a generic `await(what, value)` that returns the first non-null value and otherwise throws an AssertionError naming what it waited for. `awaitGrid` becomes a thin wrapper. It returns the grid only when the adapter's ids match, which means its failure message now names the expected ids but no longer lists what the grid actually shows. I accept that loss. A new `openSortDialog` clicks the button and waits for the tagged fragment's view to be non-null, which removes the duplicated three-line sequence in both dialog tests. The tag "o2.b" is unclear as a name, but it is what the tests already look up, so I keep it as is.

While I am in the grid test, I want it to pin down more of the home screen. The stats label fills in asynchronously, so I wait until its text equals exactly "3 wallpapers · 3 on this page", rather than reading it once. After that I check that the `viewPager` adapter has one item, since there is only one list page. Clicking `nextButton` should leave `homeViewModel.pageIndex` at 0. That covers the edge where next is pressed on the last and only page and must not move past it. It assumes `pageIndex` is a LiveData or StateFlow with a `.value`, which I still need to confirm.

Edge cases include a label that is briefly empty or null while stats load. The `text?.toString()?.takeIf` chain handles that by returning null until the exact string appears. `nextButton.performClick` runs synchronously on the test thread, so reading `pageIndex` right after is reasonable. If the view model updates through a posted task, I would idle first. I also need to add the `kotlin.concurrent.thread` import.

The tests should then establish four things. Seeding and the paging setting reach Room without a main-thread error. The grid shows ids 2, 3, 1. With paging off the dialog shows `sort_random`, and with paging on it hides both `sort_random` and `divider`. The stats line and the one-page pager behave as described, with next clamped at page 0.